The fallback enum serializer for Environment3 is typed against an opaque type, a57, rather than the serialization library's KSerializer. That makes its contract hard to read and keeps callers casting to an unclear type. The serializer should be typed by the standard KSerializer interface.

Today UnknownKindValue's static initializer touches Environment3.Companion, reads the cached serializer from Environment3.serializer$delegate, and casts it to a57. That value and Environment3.UNKNOWN are then passed to the constructor, whose parameter is also typed a57, and on to FallbackEnumSerializer. The name a57 says nothing about what the object is, while the value is the enum's kotlinx serializer. I'm retyping both the cast and the constructor parameter as kotlinx.serialization.KSerializer and adding the import. I'm not wrapping or adapting the old type. The runtime object stays the same and only the declared type changes.

This only compiles if FallbackEnumSerializer's constructor accepts a KSerializer. That needs a look, and it probably changes too. Other places that cast to a57 need the same treatment, such as StateHolder4, where the key passed to the ix6 lookup becomes a KSerializer. A test should confirm that UnknownKindValue.UNKNOWN initialises without a ClassCastException and still maps unrecognised values to Environment3.UNKNOWN.